The binding class for the bottom order-summary card, ContentFdBottomSummaryOrderBinding, looks up its child views through a helper named `p.o` in the `ui.pointer` package. That name is unclear and says nothing about what it does. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should follow them so every binding resolves views the same way. Bind behaviour must not change: a missing view still fails with its ID.

Right now `bind` in ContentFdBottomSummaryOrderBinding resolves btnNext, contentOrderSummary, loadingCreateOrder, productChoose and productCount by calling `p.o(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on null. The lookup is probably a plain child-by-ID search, but the name hides that. The sibling bindings that use `ViewFinder.findChildViewById` are switching to `ViewBindings.findChildViewById` from androidx.viewbinding. Doing the same here brings this file into line and drops its dependence on the `ui.pointer` import. I keep the explicit casts as they are. This file was already written with casts rather than the generic call form, so swapping only the callee keeps the edit small and the types unchanged.

The control flow stays exactly as it is. `id` is set before each lookup, and a null result still breaks to the code after the block, which I expect reports the missing ID. The lookup order also stays the same, so the first missing view is still the one reported. I need to confirm that `ViewBindings.findChildViewById` matches `p.o` for views nested inside the CardView root. The class comment notes that contentOrderSummary is a separate view from the root, so a shallow search would break it. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and assert each field is non-null. It should also remove one view and check that `bind` throws with that view's resource name.